The car status screen shows the wrong device type for a tracker. It reads the type from the wrong comma-separated field of the car's description, so type-dependent behaviour misbehaves. It should pick up the type from the field where the description actually stores it.

Right now both branches pad every comma with spaces, split InfoDialog.description on commas, and take index 2 as the phone number (normalized by NormalizePhoneNum), index 3 as the PIN and index 8 as GPSType. The description layout puts the device type at index 9, so GPSType ends up holding a neighbouring value. The adapter that reads the SMS alarm flag also needs its index corrected to 5, with a trim, so I'll change that alongside.

I'll move the type read to index 9 in both branches and fix the comment to match. I'm keeping the duplicated branches as they are rather than merging them, so the change stays small. If a description has fewer than ten fields, S[9] throws, and the silent catch leaves GPSType holding whatever it held before. Because the phone number and PIN are assigned before the type read, they still update. A test should feed a ten-field description and check that GPSType, the phone number and the PIN each come out trimmed and correct.